The app's shared-preferences accessor and its cycle date helpers sit in the com.bumptech.glide package under short, unclear names such as e_2.s, c_2.g and c_2.a. The tests for the paywall, onboarding, splash, PIN lock, ads and calendar screens all call them that way, so it is hard to tell what they do. These helpers should have descriptive names in the app's own helper package, so the tests read plainly and the app's code no longer sits under a library's namespace.

In this paywall test, e_2.s(context) returns the SharedPreferences that hold "key_is_subscribe" and "key_package_info". The test seeds stale values there before opening the screen, then reads them back from the paywall after a purchase. Since the helpers are getting readable names in the app's helper package, every caller has to move with them. Here that means the import and three call sites switch to AppUtils.prefs. The other test files make the same switch, and the date helpers become CycleCalculator.dateLabel and CycleCalculator.addDays. I'm leaving f_2 and its static flag d alone, because it isn't part of this rename. Probably it gets its own pass later.

The thing that has to hold is that AppUtils.prefs hands back the same preferences store e_2.s did, for both the application context and an activity context. If it didn't, the stale-value setup and the post-purchase reads would be looking at different files and the test would mean nothing. So I'm keeping every assertion exactly as it is: the subscribe flag, the stored purchase string, the finishing state and RESULT_OK. With the expectations unchanged, the test itself checks that the renamed accessor behaves the same. Any main-code callers of the old names still need a look too.